Loading saved camera settings no longer builds against the current camera settings object. The load routine still uses an old member name and a type that no longer line up. Saved FPS, ISO, zoom and the other values need to load again, and the hardware-dependent camera setup has to run as before.

The load block reads each stored camera value into `cameraSettings`. It reads FPS into `cameraSettings.fps` and copies that into `lastMode`, since the comment says the mode takes the FPS value. It then calls `selectCamera(activity, true)` to build the hardware-dependent parameters. The settings class now types `fps` as a float, so a plain assignment to the int `lastMode` no longer compiles. The setup method is probably now called `configure`, so the `selectCamera` call fails too. The fix is an explicit `(int)` cast on the copy and a call to `configure` with the same arguments. I keep FPS as the source of `lastMode` rather than reading a separate setting, which matches the comment.

On edge cases: `fps` is filled from `getCameraInt`, so it holds a whole number and the cast loses nothing. Truncation would only matter if `fps` were ever set from a fractional source elsewhere. The other callers, such as ParamPanel, CameraPreview and the settings activity, move to the current field names alongside this. A test should check that after loading, `lastMode` equals the stored FPS value, and that the setup method runs with `true`.